The disease list adapter picks a disease's cover image through calls on an unclear helper class, `li.i_2`, with opaque method names. Readers can't tell what those calls do. The same lookup should read as plain Kotlin collection calls so the image-choice logic is clear and easy to maintain.

In the bind code of DiseaseAdapter, the image choice checks `li.i_2.C(d.getDiseaseImages())` against null. When that is non-null, it joins `d.getBaseUrl()` with `li.i_2.B(...)` of the same list and loads the result with Glide. Otherwise it loads the `image_leaf_catalog` drawable. From how the two are used, C behaves like "first element or null" and B like "first element". The other call sites being moved in this sweep use B in that same first-element way. So I map these to `CollectionsKt.firstOrNull` and `CollectionsKt.first` and import `kotlin.collections.CollectionsKt`. I keep the structure otherwise unchanged instead of rewriting it with isEmpty checks, so the behaviour stays as close as possible.

One edge case is a list whose first entry is null. `firstOrNull` returns null, so the placeholder is used. An empty list also falls back to the placeholder. A test should pin down three cases: an image list that yields base URL plus first entry, an empty list, and a null first entry, with both fallback cases getting the drawable.